The message-title API interface, and other Retrofit service interfaces, are annotated with short, unclear types from a `bj` package (`o_2`, `e_2`, `c`). Nobody can tell what HTTP method or encoding each call uses. The interfaces should use Retrofit's standard, self-describing annotations so they are readable and maintainable.

`MessageApi.getMessageTitles` is declared with `@o_2` on the path "bsh/backend/userPush/allmsg/v18", marked `@e_2`, and takes `page` and `limit` through `@c`. Reading the other interfaces that use the same trio, `o_2` is evidently the POST marker, `e_2` form encoding and `c` a form field. `f_2` and `t_2` appear elsewhere in the roles of GET and query. These names hide intent. Swapping in `retrofit2.http.POST`, `FormUrlEncoded` and `Field` states it directly. The request should stay identical: same relative path, same field names, same `Single<BshHttpResponse2<List<BshMsgTitleData>>>` return type. I could add a comment mapping the aliases instead, but that keeps the opaque dependency.

This is part of a broader sweep. HomeApiService, UserConfigApi, the other `MessageApi` and DiscoveryNetApi get the same replacement, and probably more interfaces elsewhere do too. Once nothing uses the `bj` annotations, they may become removable, but that needs a check. A test should build the Retrofit service and assert that the request is a form-encoded POST to the same path with the `page` and `limit` fields.